When the maintenance screen is showing and the device has lost its network, tapping reload should tell the user there is no internet connection instead of failing quietly or showing a generic error. Once that reload attempt ends, the reload button should be visible and usable again, with no spinner left running. Today nothing checks this offline path. Only the return from maintenance is covered, so a regression where the screen gets stuck or reports the wrong error could go unnoticed. Please add test coverage for this.

The maintenance tests drive the app through the run harness. They switch the fake server into maintenance with run.server.setMaintenance, navigate to a screen that hits the server, wait for MaintenanceFragment, and check what happens when maintenance ends. No test covers the case where the reload itself cannot reach the network. The fragment has btnReload and pbReload, and probably toggles them around its connection probes. So the outcomes I want to hold are a "no internet" message and a button that comes back in a usable state.

To simulate going offline I would rather not make the fake server fail. That would probably come out as a server or timeout error, not the no-internet case. Clearing the active network through Robolectric's shadow of ConnectivityManager is closer to a real disconnect, and the app's probes most likely consult it. I'll do it only after the first connection test has finished, by waiting until btnReload is visible. If I cleared it earlier, I would be testing the initial probe and not a reload. For the expected message I'll resolve DrareRioError.NO_INTERNET_CONNECTION.titleRes through the fragment's getString rather than hard-code text, so localisation changes don't break the test. I'll read it back with ShadowToast.getTextOfLatestToast and put the actual toast text in the failure message to make mismatches easy to diagnose.

After the toast, the test should wait until btnReload is visible and pbReload is hidden, then assert the button is enabled. That pins down the edge case where the error path forgets to restore the UI. The waits go through run.idleUntil, since the probes are asynchronous. This only needs new imports and one test. No production code should have to change, unless the test reveals the behaviour is missing.